Across the shop's Robolectric tests, checking which screen an activity opened is written out by hand each time: take the next started intent, then compare its component class name. Several test classes also keep their own private copies of that check. I want one shared check so navigation assertions read consistently and can't drift apart.

Right now CartTest, like the other suites, calls next(activity) from ShopTestBase and then asserts that getComponent().getClassName() equals the expected activity's name. NearbyTest has a static opens helper for this, HomeTest has a private opens that also builds the target activity, and CatalogueTest has a started overload that checks one extra. They all do the same two steps with small variations. The natural home for one version is ShopTestBase, which already holds next. CartTest's base class, CartTestBase, probably inherits from ShopTestBase, since the cart tests already use next unqualified. That still needs a look. I'll add a static started(activity, cls) that returns the intent, so callers can keep asserting extras such as totalPrice or lstOrders.

The two-argument started fits beside CatalogueTest's four-argument one, and that one can then call it. I'll drop NearbyTest's opens outright. HomeTest's opens stays, because it also sets up the screen, but it will use started inside. Places that assert no activity was started keep calling next directly and check for null. The tests should still fail when the class is wrong. If nothing was started, getComponent on a null intent probably throws a null pointer exception and not a clean assertion failure, the same as before. Then CartTest's address-picker and submit steps each become a single started call.